The view-binding classes for the user password screen and its sibling fragments do not build against the standard AndroidX view-binding library. They depend on a nonstandard ViewBinding interface, a separate view-lookup helper, and resource IDs referenced through an unusual R.ViewIds container, where the project's other bindings use R.id. The goal is for these bindings to compile and behave like the conventional AndroidX generated bindings, using the standard interface, lookup helper and R.id references. Behavior must not change: a missing child view still has to be reported by its ID.

UserPasswordFragmentBinding implements a ViewBinding imported from a package just called binding. Its bind method resolves each child through ViewFinder.findChildViewById, which is imported from an app.billing package, an odd home for a view helper. It passes IDs such as R.ViewIds.user_password_toolbar, and it is unclear where that container is defined. The lookup runs inside a labeled missingId block. Each step writes the resource ID to id before doing a null check, so breaking out leaves id pointing at the first view that was not found. The nested user_password_view is looked up only as a plain View, and UserPasswordViewBinding.bind then checks its own children.

The fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to switch every ID to R.id. I would rather align with the library than keep the custom helper or add an R.ViewIds alias, since the AndroidX artifact is what these bindings are meant to use. The sibling bindings need the same treatment. UserPersonalDataFragmentBinding also uses R.ViewIds. UserEmailAddressFragmentBinding already uses R.id but calls a differently named ViewFinder.findView. FilterFragmentBinding keeps its explicit casts and only needs its helper calls and imports swapped. Other bindings in the package probably have the same imports and still need a look. The build has to declare the viewbinding dependency, and that is also worth checking.

The labeled-block structure, the order of lookups, and the pattern of assigning id before each null check all stay the same, so the error path still reports the right view. The generic findChildViewById infers the field type from its assignment target, so the uncast assignments compile without changes. A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one child, for example user_password_info_title, and confirm that the thrown message names that ID. A nested-view case is worth covering too, so that an error coming from UserPasswordViewBinding.bind still propagates.